On the payment request detail screen ("付款申请详情"), the title bar's back button and right-hand menu button do nothing when tapped. Tapping back should leave the screen, and tapping the menu icon should open its menu, as users expect.

Right now the title bar setup finds `ll_goback` and makes it visible, finds `ll_right`, and sets the menu drawable on `img_right`. Nothing registers a click listener on either layout, and the activity itself does not implement `View.OnClickListener`. So both buttons are visible but inert. The same gap seems to exist in the sibling approval detail activities for billing, cash advance and reimbursement, and I plan to fix those the same way so the screens stay consistent.

My fix is to have the activity implement `View.OnClickListener` and register `this` on both `ll_goback` and `ll_right`. I prefer one shared handler over separate anonymous listeners because it keeps the title bar clicks in one place. I still need to check the class for an `onClick(View)` that branches on `R.id.titlebar_left_ll` and `R.id.titlebar_right_ll`. Without one, the class won't compile once it implements the interface. A test should confirm that tapping back finishes the activity and tapping the right area opens the menu.